On creation, MainActivity finds its navigation host by asking for whatever fragment sits in the main container and casting it to NavHostFragment. If a different fragment is ever found that way, the cast breaks startup. The host should be found reliably, so other fragments can coexist with it.

Right now onCreate calls findFragmentById(R.id.fragment_container) and casts the result to NavHostFragment. If nothing comes back, it creates a host, puts it in the container with replace, makes it the primary navigation fragment and commits it now. Looking up by container id asks "what is in this slot", not "where is my host". If any other fragment ever matches that lookup, the cast throws or the wrong object is treated as the host. That can happen during recreation or when other code adds fragments to the main container.

I'll give the host a fixed tag, "nav_host". I'll use it when committing the replace and look it up with findFragmentByTag. Checking with instanceof before casting would only hide the mismatch and could leave the container with a second host. The null branch stays the same, so a restored host is still reused and not duplicated.

A test should build the activity, add another fragment to its manager, and show that the navigation controller and view models still resolve. Ideally it should also show that recreation keeps a single host.